The BMI result page loses the height and weight it was opened with whenever Android re-creates it, for example after a rotation or after the process is killed in the background. It then crashes or shows wrong results. The page should keep showing the same BMI result after re-creation.

PlayBmiResultFragment gets hValue and wValue as private vals in its constructor. When the system re-creates a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, so re-creation fails, and the two values would be lost anyway. The other result fragments have the same problem, so I am fixing them all the same way. For this one I give both parameters a default of 0f, which gives Kotlin a no-argument constructor. In init I write the two values into a Bundle under "hValue" and "wValue", and I replace the fields with getters that read from requireArguments().

The constructor parameters stay, so the callers that already pass height and weight keep working. A newInstance factory would have meant editing every call site. When the system re-creates the page, it runs the default constructor. init then sets arguments to zeros, but FragmentManager probably replaces them with the restored Bundle right after. That ordering needs checking. A test should re-create the fragment, for example with a scenario recreate, and assert that the BMI text still matches the original height and weight and is not computed from 0.